The download DAO test builds its own Room database with a private builder call. That skips whatever the app's container sets up for the database, so the test can drift from how the running app gets its database. The test should take the database the same way the app does at startup. It should also leave no started container behind for the next test.

Today the test's setup calls Room.databaseBuilder directly on the Robolectric application, casts the result to OwnTVDatabase_Impl and wraps it in a DownloadDao. The teardown only closes the database. That gives a database the app never uses: any callbacks, migrations or configuration the container wires in are missing. Other tests are moving to the same pattern. The schema repair test and the new M3U import test start the container and resolve OwnTVDatabase from its root scope. I'll do the same here, so every database-backed test starts from one shared setup.

The app class stays the plain Application, so OwnTVApp.onCreate does not start anything. The test has to do it itself: it makes a ContainerBuilder, points ContainerHolder.locator at it, runs ContainerStarter.configure with the same arguments the other tests use, then takes OwnTVDatabase from the root ServiceScope. I keep the cast to the Impl because the database offers no download DAO accessor, so DownloadDao is still constructed directly over it. I'll note that in a comment.

The teardown must call ContainerHolder.stop() after closing the database, so the locator does not leak into later tests. The existing DAO assertions stay as they are.